The buy-water product list crashes when it reaches a product that has no pictures, because the row always reads the first picture. Such products should appear in the list like any other, just without an icon. A recycled row should also not keep showing a stale image from the product that used it before, whether the list is empty or the first picture's URL is blank.

In the list adapter's row binding, the code calls getProductPtures().get(0).getPicUrl() without checking anything, so an empty picture list throws IndexOutOfBoundsException and the whole list goes down. The fix is to test isEmpty() on the picture list before touching index 0. I keep the existing TextUtils.isEmpty check on the URL so a blank URL is still skipped. I could wrap the access in a try/catch or add a helper on the bean, but a plain emptiness check in the condition is the smallest and clearest change. A null list would still fail, and whether the bean can return null here probably still needs a look.

The second problem comes with row recycling. When the condition fails, the old code does nothing, so waterIcon keeps whatever image the recycled view last showed. A displayImage task started for that earlier row could also still be running and finish later. So in the else branch I call MsApplication.imageLoader.cancelDisplayTask(waterIcon) and then setImageDrawable(null). Tests should check three cases: a product with an empty picture list binds without throwing; a blank URL leaves the icon cleared; and a row recycled from a product with a picture ends up with no drawable.